The native ad slot keeps the feature, feature source and placement that popAd records in three fields named extra1, extra2 and extra3. The names say nothing about what they hold, so anyone reading the paid-event logging or the claim path has to trace where each value comes from. Give these fields names that say what they carry. Behaviour must not change.

Today the slot class declares three strings, extra1, extra2 and extra3. When popAd claims an unclaimed slot that has a loaded nativeAd, it sets claimed to true and copies feature, featureSource and placement into them, in that order. The OnPaidEventListener attached when the ad loads later passes them to AdEventTracker.logPaidEvent after "NATI". The comment above the listener already explains that these are the feature, source and placement. So the meaning is known, but the names hide it, and nothing stops someone swapping two positional arguments without noticing.

I'll rename the fields to feature, featureSource and placement, matching the parameters popAd already uses. The assignments then read as plain copies. I'll also reword the listener comment to talk about the slot's fields instead of "extras". The order passed to logPaidEvent stays feature, featureSource, placement, as it is now. In popAd the local parameters share these names, so the assignments have to be qualified with slot, which they already are. The fields look like they are only reached through slot inside this class, but I should search the project for other uses of extra1 through extra3 before renaming. Nothing new needs a test. At most, an existing check that a paid event logs the values popAd recorded should still pass.